The test helper that drives the app like a user still takes shortcuts that no user could take. Tests open drawer items by calling the activity's navigation handler directly. Pushes are faked by building the messaging service by hand. List rows are laid out by force. Taps on a label never reach the control that holds it. A started screen is never paused and resumed when the user comes back to it. An implicit intent, or a service no app takes, breaks the helper.

We want the helper to reach everything the way a person on the device would, so the tests catch real bugs in the app.

Today `Program.next` reads the next started activity's class from `intent.getComponent()`. That throws on an implicit intent, whose component is null. It builds the screen with `Robolectric.buildActivity(...).setup()` and then drops the controller. Because the controller is gone, nothing can replay a return to that screen later, and code in `onResume` that reloads data never runs in a test. I'll keep each controller in a map keyed by its activity. I'll make it a `WeakHashMap` so finished screens don't pile up across tests. A `back(screen)` helper then pauses and resumes the screen and settles. For implicit intents I resolve the target through the package manager, as Android would.

The service loop has the same gap in a different form. When `resolveService` returns null, meaning no app on the device takes the intent (Play services, for example), it currently dereferences null. A missing taker is a real outcome on a device, not a test error. So I'll record it in the action list as "none for …" and move on.

`row` currently measures the RecyclerView at a fixed size and lays it out by hand. That forces rows into existence even on a list nobody can see. Instead I'll scroll the list to the position, settle, and ask for the view holder. If there is still none, that is a failure: the user can't reach that row. AdapterView gets the same treatment through a new `item` helper. It takes the visible child if there is one. If not, and only while the list is shown, it calls `setSelection` to scroll and looks again. It returns null otherwise, so `pressItem` keeps its existing failure message.

`press` by text currently clicks the view that shows the text even when that view isn't itself clickable, so the tap goes nowhere. That is usually a TextView inside a clickable row or layout. I'll climb the parents until I hit a clickable one. I stop at an AdapterView, because list rows are tapped through `pressItem`, not by clicking the row view. I then require `isClickable()` as well as `pressable`.

For the drawer I want the real route. The helper finds the Toolbar, presses its ImageButton (the hamburger toggle) and draws a few frames so the slide animation advances. It then looks for the title inside the NavigationView's RecyclerView. The menu can be longer than the screen, so while the title isn't found and the list can still scroll down, it scrolls half a height and looks again. It presses the parent of the matching text, which is the clickable menu item. Drawing frames already lives inside `pressable`, so I'll move it into a shared `frames(root, count)` helper. Pages keep their two frames and the drawer gets more.

Push delivery should come from the stub server: `server.pushTo(PushService::deliver)`, wired up at startup. Callers change with this. StaffTest and NewsTest pick drawer items by title instead of menu ids. Direct `performClick` calls become `Program.press`, which checks the view is really on screen. The push test posts a notification through the server instead of building a RemoteMessage. Tests should pin down several things. "Staff Login", "News", "About" and "Logout" are reachable from the drawer. A row off screen gets scrolled into view and tapped. Pressing a label reaches its parent control. An intent that no app takes is reported rather than crashing.